In the advertisements list, the refresh label sometimes shows on rows whose status is not 1, probably when a row view is reused after showing a status-1 item. The title highlight also leaves the title's last character out of the dark color, and an empty title crashes the row. Rows should show the refresh label only for status 1, and empty titles should render without crashing.

According to the comment in the adapter's binding code, only status 1 makes refreshText visible and sets its label. It does not look like anything resets the visibility for other statuses, so a recycled view holder that last showed a status-1 item probably keeps its refresh text. Patching each status branch would be fragile. I'll hide refreshText once before the mode and status checks, so only the status-1 path turns it back on. A test should bind a status-1 item and then a different status to the same holder, and check that refreshText ends up GONE.

In setHighlightedText, the first ForegroundColorSpan runs from 0 to str.length() - 1. Because the end is exclusive, the title's last character stays outside the #333333 span. An empty str gives an end of -1, which the doc comment says makes setSpan throw. Ending the span at str.length() covers the whole title, touches the red span at the boundary without overlap, and makes an empty str a valid 0-to-0 span. The doc comment needs to drop the non-empty requirement. Tests should cover the "Cook" example, where the dark span is 0 to 4 and the red span is 4 to 12, and also an empty str.